The interstitial load listener maps AdLoader error codes to MaxAdapterError using bare numbers 1 and 3, explained only by a comment. Refer to the codes by the loader's own named meanings, so the mapping stays readable and consistent with the rewarded and banner listeners.

Right now onError in ApplovinInterstitialLoadListener switches on raw integers. Case 1 becomes NOT_INITIALIZED, case 3 becomes NO_FILL, and everything else falls to INTERNAL_ERROR without passing on the error text. The only link between those numbers and their meaning is the comment "1: not initialized, 3: no fill". If the loader ever renumbers its codes, this switch silently maps them wrong. The rewarded and banner listeners have the same pattern, so I'm fixing all three the same way instead of patching this one alone.

I'll switch on the named constants AdLoader.ERROR_NOT_INITIALIZED and AdLoader.ERROR_NO_FILL, which makes the leading comment unnecessary. I also need to reword the default-branch comment so it no longer mentions "1 or 3". The constants probably need to be checked to confirm they hold 1 and 3 and are compile-time constants, because a switch label needs that. The behavior should not change. A test should check that code 1 maps to NOT_INITIALIZED, code 3 maps to NO_FILL, and some other code such as 2 maps to INTERNAL_ERROR.